In the icon selection list, rows that come back from recycling sometimes keep showing icons from an earlier row or icon pack. Every row should show the icons that belong to its own position, however the list recycles its views, so users do not pick the wrong icon.

In getView of IconSelectAdapter, the row is inflated and bound only when the incoming view is null, a TextView or a LinearLayout. Any other recycled view is returned untouched and keeps its old icons. That is the cause. Probably a recycled IconSingleListItemView is exactly the view that skips binding. So once the list scrolls, reused icon rows show stale content. Extending the instanceof list would only move the problem to the next view type. I would turn the condition around instead. Anything that is not an IconSingleListItemView gets replaced by a fresh inflate of lib_single_list_view_item. Then binding runs whenever the view is an IconSingleListItemView, whether recycled or new.

The binding code keeps its current body: it reads iconPackPackageName and the item's loadTask, and that stays as it is. The second instanceof guards the cast in case the layout inflates to something else. A test should pin that a recycled icon row, handed back for a different position, ends up showing that position's icons, and that a text header view is never reused as an icon row.